The list adapter's getView uses meaningless local names for each row's fields: a2/a1 and b2/b1 for the description, ss/ss1 for the image URL. The other screens have the same problem. This makes the row-binding code hard to read and review. Each row field should get a descriptive name, used the same way in both branches and across the app. Behaviour must not change.

Both branches of getView do the same thing. They read "description" from the JSON row and pass it through trimString. They put the result in a text view, then read "imageurl" and hand it to imageloader.DisplayImage with the row's image view, which is tagged with the title. The only difference is the holder fields they use, tx1/tx2/iv1 in one branch and txtViewTitle/txtViewdesc/img in the other. Their locals are named differently for no reason, so a reader has to work out that a2 and b2 are the same thing.

I'll rename them to description, plainDescription and imageUrl in both branches. The first two match the names the detail screen uses around its own trimString call. Each name is declared once per branch, so there is no clash. I am keeping this to renames and not merging the two branches into a helper, so the change is easy to check. The call order and the setTag before DisplayImage stay exactly as they are. The same pass covers the Youtube adapter field, the getValueFromNode element and the Twitter2 WebView and Intent fields. No test is needed beyond a compile check, plus a look at both row layouts to confirm the titles, descriptions and images still render.